Two problems in decisions on benefits. First, a benefit whose period is shorter than one full month (for example 1 to 29 September) passes validation, although the rule says it must cover at least a month; it should be rejected on the benefit's start date field. Second, the suggested amount for a student goes wrong in two cases. When "other premises" apply but no base amount for the percentage is configured, it should just keep the bracket amount. And an allowance that is within its own limit should not then be cut down to the scholarship's cap.

The period check in WalidatorSwiadczen builds two org.joda.time.LocalTime values from the start and end dates and flags an error only when Months.monthsBetween is below 0. LocalTime keeps only the time of day, so the month difference never reflects the calendar dates, and "below 0" could never catch a short period anyway. I'll switch to LocalDate and count months from dataOd to the day after dataDo, requiring at least 1. Adding a day makes an inclusive range count properly: 1 September to 30 September is a full month, while 1 to 29 September is not. The error key swiadczenia[id][i].dataOd and its message stay the same.

In TworcaNowegoSwiadczeniaImpl the capping logic is one compound condition: if an allowance was requested and the amount is above five times art. 6, cap it; otherwise, if the amount is above maxKwotaStypendium, cap it there. For an allowance already under its own limit, the first condition is false, so control drops into the else branch and applies the scholarship cap, which it should never do. Splitting it into an outer check for "allowance requested" with an inner cap keeps the else branch for scholarships only. I prefer that to adding a negated allowance check in the else branch, because the nesting makes the meaning obvious.

pobierzKwoteOdKtorejLiczycProcent starts from null and returns null when none of the three settings exists. The caller then probably uses that value in percentage arithmetic and fails. Starting from BigDecimal.ZERO means a percent of nothing adds nothing. I'll also fix the Javadoc, which says null.

Tests in DecyzjeTest: a 1–29 September 2025 benefit must produce exactly the dataOd error. For the suggestion, I'll set a 10 percent "one percent regardless of number of premises" setting with no base-amount setting and expect the bracket's 170.00. Then I'll set the percent to 0, add the bracket-based setting and an allowance form (05/05) for the student, and expect 620.00, which is five times art. 6. That amount stays above the scholarship cap, so the test would catch it being wrongly reduced.